The custom views, PatchBadgeView among them, read their XML attributes through a separate `com.lorretia.StyleableRes` holder and accept a nullable `Context?`. The views should use the project's standard `R.styleable` declarations and take a non-null `Context`. This keeps them consistent with the rest of the resource code and the platform constructors.

Right now PatchBadgeView imports `com.lorretia.StyleableRes` and passes `StyleableRes.PatchBadgeView` to `obtainStyledAttributes`. Its primary constructor takes `context: Context?` and hands it straight to `ConstraintLayout`. I want the styleable array to come from `R.styleable.PatchBadgeView`, the array generated from the view's declare-styleable. The constructor should take a non-null `Context`, which the system always supplies when it inflates from XML. I'm not adding a null check or a fallback holder. The inflater never passes null, and callers that build the view in code should be made to provide a real context. The attribute indices read inside the try block probably keep their meaning. Still, I should confirm that the `R.styleable.PatchBadgeView` entries come in the order those reads expect. The finally-block recycle of the TypedArray stays as it is.

The same switch has to happen in BoostView, StatView and RewardedVideoAdView. The non-null context also goes to VibrationToggleButton, ItemsDrawerView and NotificationView. Once the last user is gone, the `StyleableRes` holder can probably be deleted. Any Kotlin code that constructs these views with a nullable context needs a look. A test should inflate `view_patch_badge` through a layout with custom attributes set, and check that the badge's image and colors match those attributes and that nothing throws.